When the player becomes ready, the handler stores the fragment and its binding in one-off locals such as parent3 and binding2, used once. This clutters the code and hides intent. The wanted outcome is direct access with behaviour unchanged, in step with similar cleanups elsewhere.

On the transition into the ready state, the listener sets tvTotalDuration from the player's duration. It then copies this.fragment into a local named parent3 and calls startProgressUpdates on it. It also copies this.fragment.mBinding into binding2, only to pass binding2.playOrPause with visibilityFlag set to false into ViewAndApiUtils.setVisibleOrGone. Neither local is used again, and the name parent3 is unclear. I'll inline both so the calls go through this.fragment and this.fragment.mBinding directly, the same way the tvTotalDuration line already does.

This is the same tidy-up I'm applying to other listeners, where binding or view locals feed a single call. Inlining is enough. Introducing one shared binding local would only add another name. Behaviour must stay identical: startProgressUpdates still runs on every entry into ready, and playOrPause is still hidden. The comments stay next to their statements. No new test is needed beyond checking that ready-state handling is unchanged.